Tidy up a few naming and style problems in the home page fragment, with no change in behaviour. In the local-data loader, a local variable carries the `m` prefix that the project uses for fields, so it reads like the field `mActiveList` would. The match flag in the local-versus-remote sync loop is named `find`, a verb, which reads poorly as a boolean. The push state provider getter stores the new provider in a variable only to return it on the next line. These make the code slightly harder to read and review.

In `getLocalData`, a fresh `ActiveList` is built, filled with the user's actives from the user-active DB helper, and given a limit of 0 when the list is null or the list size otherwise. The local holding it is called `mActiveList`. The `m` prefix elsewhere in this class marks fields such as `mUserId` and `mType`, so a local with that prefix misleads the reader. I'll rename it to `activeList`. Nothing outside the method refers to it, so the rename stays local and the null-to-zero limit logic is untouched.

In `onGetNewData`, each local entry with a non-empty id is compared against the remote list. When the ids match, `handleArrivedData` runs and a flag is set. If the flag is still false afterwards, the entry is added to `deleteList`. Entries with an empty id are skipped entirely. The flag is named `find`. I'll rename it to `found`, which reads as a state and makes `if (!found)` read naturally. It is reset to false at the top of every outer iteration, and that placement must stay, or one match would leak into the next entry.

`getPushStateProvider` assigns an anonymous `PushStateProvider` to a local and returns it straight away. I'll return the anonymous instance directly. The overridden methods and the captured `pos` stay as they are.

These are pure renames and a removed temporary, so there is no new behaviour to test. Existing coverage of local loading, the sync deletion path and push-state checks should pass unchanged. Compiling is the main check that no reference to an old name is left behind.